The app tracks its running activities in two places: the old `ActivityLifecycleHelper` in the Android library package, and `ActivityHelper` in core. `ActivityNavigator`, which opens fragment pages over the topmost live activity, and the crash handler still read the old tracker, while newer code such as the kada:// router uses `ActivityHelper`. Two registries can disagree about which activity is on top, so pages may open over the wrong screen. Everything should rely on the core `ActivityHelper`, with fragment navigation and crash cleanup behaving exactly as before.

`ActivityNavigator` asks `ActivityLifecycleHelper.getActivities()` for its list. It starts at the last index and walks toward the front, skipping activities where `isFinishing()` is true. The first live activity decides the result. In the lookup that returns an activity, a `BaseFragmentActivity` or `BaseActivity` is returned and anything else gives null. `startFragmentInActivity` and `startFragmentFromBaseInActivity` use the same loop to pick the activity that pushes the fragment or starts the holder activity. Because the router and `FragmentNavigator.getCurrentContext()` already call `ActivityHelper.getTopActivity()`, a second registry is a source of disagreement.

`ActivityHelper` has no list accessor yet, so I give it `getActivities()`. It returns a new `ArrayList` copy, taken while synchronized on the internal `activities` collection, in registration order with the most recent last. I return a copy instead of the live collection so callers cannot change the registry and iteration does not run into concurrent updates. Every loop in `ActivityNavigator` assumes the newest activity is at the end. That ordering has to match what the old helper gave, and I state it in the accessor's doc so the contract is visible.

With that accessor, `ActivityNavigator` changes only in which class it calls and in the import and class comment. The loops, the `isFinishing()` skip, the `instanceof` checks and the `isFragment` branching all stay the same. The `(Activity)` cast is now redundant because the list is typed, but it does no harm. In `CrashHandler`, `ActivityLifecycleHelper.finishAll()` becomes `ActivityHelper.finishAllActivities()`. The order is kept: activities are finished only after the crash report is saved, and the missing-files branch still shows its toast first. Other callers of the old helper probably exist and still need to be found and moved over, after which the old helper can go.

A test should register several activities in `ActivityHelper` with the newest one finishing, and check that the navigator picks the next live one. It should also check that a live top activity that is neither base type gives null from the lookup. Finally, it should check that `getActivities()` returns a snapshot in registration order, which changing does not affect later calls.